On the daily water usage screen, the loading dialog can stay up forever when fetching purified-water data fails or the server returns an error code. In the error-code case the user also gets no message. Separately, grid cells that are reused while scrolling show stale content and bar heights. Failures should always close the loading dialog and tell the user, and every visible cell should show its own day's data.

Two request paths leave `LoadingDialog` showing. In the `failed(String message)` callback, the code shows the "获取净水量失败" toast but never dismisses the dialog. `applyResult` returns early when `resultBean` is null or `getCode() != 0`, before it reaches its `dismissLoading()` call, and shows no toast at all. I'll dismiss the dialog in both places and show the same toast in the early-return branch. The grid still keeps its current state in that case, as the comment says. Dismissing twice is probably harmless, but that is worth a quick check.

In the adapter's `getView`, the non-null `convertView` branch returns the recycled view untouched. It still holds the previous position's text, icon and bar, and its size listener still points at the old position. I'll repeat the fresh-view path there: look up `tv_top`, `iv_p_top`, `tv_bottom` and `v_h_bc`, then register a new size listener that calls `drawCell` for the current position. That listener keeps the `position < cells.size()` guard, because the data can shrink before a resize arrives. Then I call `drawCell` once immediately. Moving this into a shared holder would be cleaner, but matching the existing branch keeps the change small.

Tests should check that the dialog closes and the toast appears for a failure, a null result and a non-zero code. They should also check that scrolling the grid shows the correct data in each cell.